When an H5 page asks the Youku account JS bridge to open the login dialog through "pullLoginDialog", the page never gets an answer. The login screen opens, but the page's callback is never called on success, so the page cannot tell that its request went through and may wait or time out. The page should receive an "ok" answer once the login dialog has been requested. There should also be a test for this.

In PassportJSBridge, the "pullLoginDialog" branch reads "from" from the parameters and calls Passport.pullLoginDialog(from). Nothing happens after that on the normal path. Only the catch block builds a WVResult and replies. So a page that calls the action hears back only when something throws. The fix is to call aCallback.success(new WVResult()) right after pullLoginDialog returns. That matches how the other actions reply with an empty success when there is no data to return. I am not reporting login completion here, because the dialog is asynchronous and the page only asked for it to be opened. The reply means "dialog requested", not "user signed in".

To test this in PassportJSBridgeTest, I need a bridge with no signed-in user. signedInBridge() currently sets up Passport, waits for the service connection, and calls server.signIn() before creating the plugin. I will move the setup and plugin creation into a plain bridge() helper. signedInBridge() will then call that helper and sign in afterwards, so existing tests behave as before.

The new test runs "pullLoginDialog" with {"from":"h5"} and asserts that execute returns true. It also checks that the next started activity is LoginActivity, which proves the dialog really opened. Finally, it asserts that the page got exactly one answer and that it starts with "ok ". Checking that there is exactly one answer guards against a double reply, such as both a success and an error being sent.